The hoe tilling registration in our mixin carries an explicit `(Predicate<class_1838>)` cast on each method reference. The cast is redundant noise. We want the code cleaned so the two extra tillable blocks register the same way with less clutter. Tilling behaviour must not change.

Right now `addTillingActions` runs at the tail of the static initializer. It puts two entries into `field_8023`, one keyed on `class_2246.field_10402` and one on `class_2246.field_10520`. Each value is a `Pair` of the predicate `class_1794::method_36987` and the action from `class_1794.method_36988` applied to the default state of `field_10362`. The method reference is wrapped in a `(Predicate<class_1838>)` cast. The map's declared value type should let the compiler infer the target type of the `Pair.of` arguments from the `put` call, so the cast adds nothing.

I will drop the cast and leave both entries otherwise untouched. That probably makes the `Predicate` import unused, so I need to check it. The related cleanup elsewhere also removes a now-unused `class_2769` import in two other files. A compile is the real test, because inference has to still resolve to the map's value type. A quick in-game or unit check that hoeing those two blocks still produces `field_10362` would pin down that behaviour is unchanged.